On the book list screen, the view IDs no longer match what the views do. The view called "coupon" toggles between "all books" and "purchased books", and the one called "subscribe" shows the grade/subject filter. These names mislead anyone working on the screen. The IDs should describe their real roles, and the binding and activity code that use them should follow.

Right now the binding exposes `tvCoupon` and `tvSubscribe` as `DrawableTextView` fields. In the binding impl, `tvCoupon` gets its text from `clickread_all_book` or `clickread_purchased_book` depending on `enabled`, and its selected state comes from `enabledNotEnabled`. That makes it a purchased/all toggle, not a coupon. Separately, `BookListActivity.updateFilter` writes the grade/subject tag text into `tvSubscribe`, so that view is really a filter. I'll rename the two to `tvPurchased` and `tvFilter`. This means changing the layout IDs, the abstract binding's fields and constructor parameters, the impl's `setTag(null)` calls, the click listener wiring, and the text/selected updates. The long generated local for the toggle text becomes `tvPurchasedText`.

The rename has to leave behaviour alone. `tvPurchased` keeps `mCallback3` and `tvFilter` keeps `mCallback1`. The field order in the constructor stays the same, so positional binding does not shift. The comment about buy, coupon and subscribe clicks still uses the old wording and probably needs updating. Any other references to `tvCoupon` or `tvSubscribe`, such as click handling that checks the view, still need a search. A test should confirm that the toggle text and selected state follow `enabled`, and that `updateFilter` sets the filter text.